The audio cutter hands its thumbnail observer a file wrapped in a Kotlin internal `Ref.ObjectRef`. Nothing ever reassigns it, so the wrapper adds indirection and ties plain Java code to a Kotlin internal runtime class. The observer also hides a view with the bare constant 8, and a comment is needed to explain what that means. The fragment and the observer should pass and use the file directly and name the visibility constant. Behaviour must stay the same.

Right now `AudioCutterFragment` builds a `Ref.ObjectRef<File>`, sets its `element` to `new File(path)`, and passes the holder to `ThumbnailLoadObserver`. In `onComplete` the observer reads `source.element.getPath()`. The holder is the kind of thing you use when a lambda has to mutate a captured variable. Here no lambda writes to it: the `fromCallable` block uses `path` and `mediaPlayer`, not `source`. So it is a pointless mutable box. The field is already `final`, but that only fixes the holder, so the box still lets the reference inside change.

I'll type the observer's `source` field and constructor parameter as `File` and read `source.getPath()`. In the fragment I'll drop the two lines that set up the holder and pass `new File(path)` straight into the constructor. With that, both files can lose the `kotlin.jvm.internal.Ref` import. `Intrinsics` is still used by the observer, so that import stays. I'm not adding a null check on the new parameter, because the old code had none on the holder or its element. The constructor parameter keeps the name `listHolder` for now. It is misleading, but renaming it is separate cleanup. While I'm in `onComplete`, I'll change `setVisibility(8)` to `View.GONE`, which has the same value, and add the `android.view.View` import. The comment saying 8 is `View.GONE` becomes redundant, and it can go or stay.

Any other caller of the `ThumbnailLoadObserver` constructor would break, so I'll search the project for one. I don't expect any outside the fragment. A test should confirm that after the callable completes, the observer still uses the path passed in and sets `txtname2` to GONE. It should also confirm that a null binding is still caught and logged rather than crashing.